Several parameters and locals across the codebase have cryptic or misleading names. Examples are `stu`/`isAd` in the Unity auth-status callback and `content` for a Context. Tags also point at the wrong class. These make the code hard to read and review. They should be cleaned up so names say what they hold, with no change in behaviour.

In AccountManager, `setAuthStatusForUnity(stu, isAd)` takes the real-name status and the adult flag under abbreviations that hide their meaning. The body compares them against `authStatusUnity` and `isAdult`, stores them, and pushes them onto `currentUser` before `cacheUser()`. I'm renaming the parameters to `status` and `adult`. The name `adult` avoids shadowing the `isAdult` property. The comparison, the assignments and the null-user path stay exactly as they are, including the existing rule that both values are written only when the status or adult flag changes. Further down, the one-shot `val gson = Gson()` local gets folded into `Gson().fromJson(json, User::class.java)`.

The same cleanup applies elsewhere. PingCloudControl gets the inlined Gson, BaseBean's constructor gets `code`, and GTAppIntentService gets `context`. LogicHelper's wake-up callback gets `params`, and LoginModel's TAG should name LoginModel instead of LoginManager. Kotlin callers using named arguments for `setAuthStatusForUnity` would break, so I'll check call sites. There's no logic change to pin down with tests beyond a build and a quick check of the auth callback.